The download task and the list adapter carry needless code. One is a misspelled `downloadUrll` copied into a second variable. The other is a HashMap that is created and then at once overwritten by `data.get(position)`. The same two patterns repeat across several screens. The goal is to clean them up so the code reads plainly, with no change in behavior.

In `doInBackground`, the first argument goes into `downloadUrll`, and that value is then copied into `downloadUrl`, which opens the URL. The extra variable adds nothing, and its name looks like a typo. In the adapter's view code, `video` starts as a new empty HashMap, which is thrown away on the next assignment from `data.get(position)`. That allocates an object on every row for nothing and makes a reader wonder whether the empty map is ever used. I'll read `aurl[0]` straight into `downloadUrl` and initialize `video` directly from `data.get(position)`. Both are pure simplifications. `downloadUrl` holds the same value as before, and `video` points to the same map it did after the old reassignment. If `data.get(position)` returns null, that already failed before this change, so nothing new appears.

The same copy-pasted forms exist in the other activities' download tasks and adapters, including `CustomListViewAdapter` and `SearchResultsActivity`. I'll fix them together so they stay consistent. There is nothing new for a test to pin down. Existing download and list rendering should behave exactly as they did.